The alarm screen's action definitions still depend on the old `alarm.Alarm` model and the project's own `time.TimeOfDay` type. The rest of the alarm domain is moving to the `app.alarm2.Alarm` model and kotlinx-datetime `LocalTime`, so these actions no longer match what the use cases and the state builder work with. They should use the same alarm and time types. Their names should also make clear what each one acts on, and they should line up with the renamed editing state. Otherwise the screen layer cannot compile against the updated domain.

Right now `AlarmAction` carries `Result<List<Alarm>>` from the `alarm` package, and `SetHour` takes a `TimeOfDay`. The state builder and `AlarmState` are being switched to `app.alarm2.Alarm`. The new use cases, such as `GetSortedAlarmsUseCase`, also return `Result<List<app.alarm2.Alarm>>`, and `AlarmBuilder.setHour` is now fed a `LocalTime`. So a `Fetch` built from a use case result would no longer type-check. The fix is to change the imports here rather than add a conversion layer. A mapping between two alarm models in the screen layer would only keep the old type alive.

The names are the second issue. `AlarmState.LoadedState.Edit` becomes `EditingState`, so `EditType` must now be referenced through `AlarmState.LoadedState.EditingState.EditType`. While I'm touching this file, I'll also give the bare verbs more specific names. `Fetch` becomes `FetchAction`, `Delete` becomes `DeleteAlarm`, `Save` becomes `SaveAlarm`, `List` becomes `ListAlarms`, and `Edit` becomes `EditAlarm`. `List` in particular shadows Kotlin's `List` inside `ListEditAction`, which is confusing next to `List<Alarm>`. `EditAlarm` also reads better now that the state is no longer called `Edit`. The settings actions keep their names, and their fields stay the same except for `SetHour`, whose `hour` becomes a `LocalTime`.

Every `when` over these actions needs updating, along with every place that constructs them. That probably means the reducer or view model and the composables that dispatch actions, and I'll need to check those. Because the interfaces are sealed, the compiler will flag any branch I miss. A test should check that a `FetchAction` with a failed alarms or ringtones `Result` still produces the error state. It should also check that `EditAlarm` with a creation type leads to an `EditingState` carrying that type.